Every Robolectric journey test declares the same empty Compose rule and then an @After tearDown that calls TestBackend.stopApp(). If a test forgets the teardown, the app leaks into the next test. The rule and the app shutdown should be declared as one thing in one place.

Today each test class, LaunchTest among them, builds its own rule with createEmptyComposeRule() and separately adds an @After method that calls TestBackend.stopApp(). So about a dozen classes repeat the same two-part boilerplate, and nothing ties the shutdown to the rule. I want TestBackend to hand out a single rule, composeRule(), that wraps the empty Compose rule and stops the app when the test finishes. Each class then declares only that rule. Keeping a shared base class with the @After would also work, but several tests already have their own fields and helpers, and a rule composes better than inheritance in JUnit 4.

The rule's type has to stay compatible with how tests use `compose`. Probably it should return something that still exposes the Compose test rule API, and it should run stopApp even when the test fails. Every test class needs updating, and the now-unused After and createEmptyComposeRule imports come out. The existing journey tests passing in sequence, with no state bleeding between them, is the real check.